The product page has three rough edges. If the quantity is changed after a full spec is already selected, the displayed spec total stays at the old quantity. Sharing a product with no banner images crashes because there is no thumbnail to use. Tapping "add to cart" before the product details finish loading crashes because there is no price yet. Each case should behave sensibly instead: recompute, fall back, or tell the user to retry.

Right now the quantity text watcher only updates `num` from `etNum1`. The spec total is computed in `oncilck`, and the comment in `addToShopCar` says `price` is the total it works out. So the total only refreshes when a spec tag is tapped. If the user picks a complete spec and then edits the quantity, the price and what `addToShopCar` sends stay at the old quantity. My fix is to call `oncilck(0, 0)` from the watcher after parsing `num`, but only when `keyForPrice` is non-empty, meaning a full spec has been chosen. I still need to check that `oncilck` tolerates being called with those arguments and does not toggle a tag as a side effect. The empty-field branch resets the text to "1", which re-enters the watcher, so that path also gets a recompute through the non-empty branch.

`shareGoods` calls `bannerDatas.get(0)` without checking. A product with no banner images, or a share before the banners load, throws. I'll fall back to `R.mipmap.ic_launcher` as the thumbnail when the list is empty, rather than skipping the share.

`addToShopCar` runs `Double.parseDouble(price)` directly. `price` is empty until `loadData` sets it, so an early tap throws. I'll check for an empty `price` first, show a short "try again later" toast and return.

Tests should cover three things: editing the quantity after a full spec is selected updates the total; sharing with no banners uses the icon; and adding to the cart before loading shows the toast and sends no request.